On the favourites screen, once every favourite league is gone, the "Delete all" footer under the list still shows next to the empty message. This happens whether the rows are removed one at a time or with "Delete all" itself. A button that has nothing left to delete looks broken and sits oddly beside "no favourites" text. The footer should go away as soon as the last removable row is gone, and it should come back when there are rows again. The favourites test should cover both ways of emptying the list.

The footer belongs to SuicidalItemsAdapter, which hands it out through getFooterView and keeps it in mFooterView. Rows are removed and the adapter then calls notifyDataSetChanged. Nothing I can point to in that path re-checks whether the footer should still be visible, so it probably keeps whatever visibility it had before the last row went. That explains why the footer lingers under the empty message.

I want the footer's visibility to follow the data wherever the data changes. Patching each removal path (single delete, delete all, a fresh list) would be easy to miss somewhere. Instead I'll override notifyDataSetChanged in the adapter. After calling super, and only if mFooterView has been created, it sets the footer to VISIBLE when mShowFooter is on and getRemovableCount() is above zero, and to GONE otherwise. The adapter's own removal code already calls notifyDataSetChanged, so every path goes through this one spot. Counting removable rows rather than all rows seems right in case a list holds rows that can't be removed. The null check matters because the footer is created lazily. I still need to confirm that a footer created after rows exist starts with the right visibility.

For the test, the favourites fragment test currently seeds a single kept league. I'll seed two Favourite entries, ids 31 and 41, both under the "Bundesliga" name with the same sport id, using Arrays.asList instead of Collections.singletonList. The test then deletes one row with its delete view as it does now. The list is wrapped in a HeaderViewListAdapter, so I reach the footer through getWrappedAdapter cast to SuicidalItemsAdapter and getFooterView.

The test should check that the footer is VISIBLE while one league remains, then click it and let things settle. After that it should check that the footer is GONE, that the list is empty, and that the empty message shows. The existing checks for the Prefs cleanup and for re-starring a league stay as they are, and the class comment gets updated to mention "Delete all" and the missing footer.